The game screen leaks work and misbehaves across its lifecycle. After leaving a round with Back, the fruit keeps moving because its animations never really stop. Each time a fruit's wander loop restarts, its animation set keeps growing. The glass is sized with a height-to-width ratio that loses its fraction. The accelerometer stays registered while the screen is paused, and the click sound player is never released. The fruit should stop for good when a round is torn down, the glass should keep its true proportions, and sensors and media should be let go when not needed.

When a round is torn down, the code clears each view animation in fruitLayout, moves waterup_layout back to startX/startY and then removes the fruit views. The fruit, though, is driven by the AnimatorSets kept in `as`, not by view animations, so clearAnimation does nothing to them. Those sets keep running on the detached views. Cancelling them alone would not help either: as the existing comment notes, cancel() also delivers onAnimationEnd, and that listener restarts the set. So for each set I remove its listeners first, then cancel it, and then clear `as` so the next round starts with an empty list.

The restart listener has a second fault. On every end it calls set.playTogether with three new ObjectAnimators. That adds new children to the same set, so the older rotation, x and y animators stay in it and everything piles up with each cycle. I could build a fresh AnimatorSet each time, but then the entry in `as` would go stale and teardown would cancel the wrong object. Instead I keep the set and its three children. I take them from getChildAnimations(), which lists them in the order the set was first built with rotation, x and y, and give them new targets with setFloatValues, each starting from the child's current value so the fruit still wanders without jumping. I also need to check that the first playTogether really adds them in that order, because the casts and indexes depend on it.

The glass size comes from `ratio`, which divides the bitmap's height by its width. Both are ints, so the division truncates before the result becomes a float, and params.height = displayH * ratio comes out wrong. Casting one side to float keeps the fraction.

For lifecycle, onPause and onResume are empty right now. I unregister the activity from the SensorManager in onPause and register it for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL in onResume. I still need to look at where the listener is registered today, probably in onCreate. If that call stays, the listener is registered twice on the first resume. That is likely harmless, but the onResume call should be the only one. I also add onDestroy to release `click` when it is not null. MainActivity holds a `click` of its own and gets the same release.

Tests should pin down two things. First, after onBackPressed on a started round, a fruit view's x must not change once the looper is idled for a while. That catches both the missed cancel and the restart on cancel. Second, with an ActivityController, ShadowSensorManager.hasListener must be false after pause and true again after resume. The ratio fix and the reuse of the children are harder to check directly. A careful test could assert that the set's child animations still number three after a restart.